Some call sites use `JsonHttpClient.postJson(url, json, listener, errorListener)` with a plain response listener, and `JsonHttpClient.enqueuePost(useGzip, url, json, successListener, errorListener)`. The client has neither method, so these callers do not compile. Both calls should work and reuse the existing POST behaviour, with gzip where expected.

Today the client sends JSON POSTs through an existing wrapper that calls `postJsonSyncInner` with gzip set to true. That wrapper takes a `Callbacks.SuccessListener`. Some callers use two other names: `postJson`, which passes a `Callbacks.Listener<JSONObject>`, and `enqueuePost`, which passes its own gzip flag. I would rather add thin entry points under those names than rewrite each call site, because other files are also being aligned to the names their callers use.

`postJson` delegates to the gzip wrapper. It adapts the listener with `listener::onResponse`, and a null listener must stay null rather than fail on the method reference. `enqueuePost` passes `useGzip` straight to `postJsonSyncInner`. Its comment calls it asynchronous, but it only forwards to the existing inner method. Whether that method really runs async still needs a look, so callers don't assume the wrong threading.

Tests should check that `postJson` sends gzip and calls the listener with the response. They should check that a null listener causes no crash. For `enqueuePost`, they should check that the gzip flag is honoured for both true and false.